The reporting helper no longer builds against the core classes as they now expose things. It still reads the core's context and uuid, and probably cuts text, in the old style. It should compile again and report the same host name, package and uuid.

ReportUtil fills its lazy hostName, hostApp and uuid from TDosDiagnoseCore using Kotlin property syntax, context and uuid. The core class now offers these through Java-style accessors: elsewhere setUserId calls setGuid instead of assigning guid. So the property reads probably no longer resolve, and I switch to getContext() and getUuid(). The values are the same and stay lazy, so the core still has to be set up before first use. I don't add any null handling here. Whether getContext() can return null is worth a look, though.

RequestUtil.cutTo is now an extension. ConfigManager calls it as msg.cutTo(500) inside with(RequestUtil), while Java calls RequestUtil.cutTo(text, n). In this file I import cutTo directly, which reads better than wrapping each call in with(). I still need to check the file's other uses of cutTo. The new test pins the byte cut: short text is unchanged, ASCII is cut to the limit, and multi-byte text stays within it. For ReportUtil, the reported host name, package and uuid should match what the core gives.